The night-time weather background starters on the tabs activity have names with a trailing "2", such as StartClearSun2 and StartThunder2. These names do not say that they are the night variants, so callers picking a background have to guess. The night backgrounds should have names that say they are for night, and the callers should use those names, with no change in behaviour.

In CityPageFragment.showBackground, each weather condition picks one of two starters on ScrollableTabsActivity depending on the night flag. The night branch calls StartClearSun2, StartThunder2, StartHaze2, StartSmoke2 or StartClouds2. The "2" hides the meaning, and StartClearSun2 is the worst, since it names the sun while serving the clear night sky. The activity is being tidied in the same pass, with fields like anim, MoreappYES and mInterstitialAd4 getting descriptive names, so the starters should get night-named versions: StartClearNight, StartThunderNight, StartHazeNight, StartSmokeNight and StartCloudsNight.

The renaming itself happens in the activity. This file only needs its night calls updated to the new names. The day calls and the grouping of conditions stay as they are. That includes the default branch, which covers Clouds and Snow. I still need to search the project for any other callers of the old "2" names, because Java will not compile while any of them remain. Any test should check that each condition, night and day, still reaches the same background as before.